In the video settings, the real-time stitching options appear whenever the real-time box is checked, even in high-fps or timelapse mode, where real-time stitching is never offered. Also, refilling the stitch resolution list always uses the panorama resolutions, even when the content mode is stereo (3D). Real-time options should show only in normal mode, and stereo content should get its own resolution list.

The realTimeStitchChecked setter sets showVideoRealTimeStitching to VISIBLE whenever the field is true, whatever the mode. The general-settings restore path works around this: it calls the setter, then forces visibility back to GONE for VIDEO_MODE_HIGH_HPS and VIDEO_MODE_TIMELAPSE. Any other caller of the setter bypasses that override, so the options can briefly show, or stay shown, in the wrong mode. I'll gate the visibility in the setter itself on mode == VIDEO_MODE_NORMAL. That puts the rule in the one place every write goes through, instead of patching it after the fact. The existing override after restore becomes redundant, but I'll keep it as a harmless safeguard and reword its comment. The order noted in the setter still matters, because resolution lists are chosen from showVideoRealTimeStitching and must see the new visibility first. I should still check whether changing mode re-runs the setter or updates the visibility by some other path. If not, switching back to normal mode with the box checked may leave the options hidden.

Separately, the block that refills the stitch list always calls updateVideoStitchResolutionForPano. When contentMode is StitchingOptions.Mode.STEREO it should call updateVideoStitchResolutionFor3D instead, before updateVideoOriginWidthOrHeight as now. Tests should check three things. First, checking the box in high-fps or timelapse keeps the options GONE. Second, checking it in normal mode makes them VISIBLE. Third, stereo content fills the stitch list from the 3D resolutions.